Call sites across the app give EqualSpacingItemDecoration its orientation as bare numbers (0 or 1) or borrow LinearLayoutManager.VERTICAL. Readers can't tell which direction a list is spaced in without looking up the class. Every call should name the orientation explicitly and consistently.

Right now the story grid in setupStories passes 0 and the other list in this fragment passes 1 as the second argument to EqualSpacingItemDecoration. The same pattern repeats in many fragments and dialogs. MyPostsFragment instead passes LinearLayoutManager.VERTICAL, which only works if the decoration's own numbering happens to match RecyclerView's. That coupling is implicit and easy to break. I'll probably give the decoration named HORIZONTAL and VERTICAL constants, with values chosen so existing behaviour stays identical (0 and 1 as today). Then I'll replace every literal and borrowed constant with them.

The values must not shift. If they did, every list would quietly swap its spacing axis. The grid cases, like the story grid here and the three-column project grid, pass 0 now. I'll map them to HORIZONTAL as a faithful translation, not redesign their spacing. Further call sites in other files need the same treatment, so I should search the whole project for remaining numeric arguments. A small test should pin down that the constants keep those values and that offsets for each mode stay as before.